The shared base class for screens and scene objects, and its timer, are getting a new set of method names. The explosion effect still uses the old names, so it will not build against the new API. It should follow the new names and keep its four-frame animation and its hand-off to the parent when the animation ends.

Right now Explosion extends BaseScreen and overrides moveUp, moveDown, update, onEvent and onDestroy. Only update does real work. It ticks the timer, and once timer.elapsed() is above 15 it moves to the next frame. When the frame goes past 3 it casts parent to the base class, calls its event hook with itself and returns without restarting the timer. The base type, its hooks, removal of a child and the timer's elapsed accessor are all being renamed across the project. I'm updating WaveLevel, Gunner, MainMenu and HudPanel the same way, so Explosion has to follow.

The mapping is not one-to-one by name, which is the trap. Old moveUp becomes onPause, old moveDown becomes moveUp, update becomes onCreate, onEvent becomes onMessage and onDestroy becomes detach. If I pair them wrongly, the empty stubs still compile, but the per-tick logic would sit in the wrong hook. So the frame logic goes into onCreate unchanged, and the parent call becomes onMessage on the renamed type. WaveLevel's onMessage still decrements liveCount and removes the child. A test should check that frames 0 to 3 each wait until elapsed passes 15, that reaching frame 4 notifies the parent once without restarting the timer, and that WaveLevel's count drops. The base class, the timer and any other subclasses still need a look.